The effect classes now share one vocabulary for wiring a stage to its downstream receiver and for loading a still image. The save-progress handling still uses the old calls, so it no longer matches. After saving, the editor must still return to live preview.

When progress reaches 100, and also in the second completion branch, this task does the same things. It resets savedCount and saving, points player back at renderer with setTarget, reloads the frame at currentIndex with loadFrame, dismisses the progress dialog, and calls onMenuAction(-1, 0). The effect API now uses setListener and loadImage; the new FilterGroup and RenderFragment already speak in those terms. So these two spots must follow or the build breaks. I could keep the old names as aliases, but then every effect would carry two names for the same wiring. I'd rather rename every caller, including NextFrameTask and RenderFrameListener.

The order inside both branches stays as it is. The listener must be reattached before the image loads, so the reloaded frame reaches the on-screen renderer and not the grabber. A test should save a sequence and then check three things: the player's listener is renderer again, the current frame is reloaded, and the dialog is dismissed in both branches.